LocalStoreFactory still calls LiveMatchModule2.provideLocalStore, but that binding method on the module is now named provideLiveMatchRepository. The generated factory no longer matches its module, so the NotificationHelper binding cannot be built. It needs to call the current method and keep building NotificationHelper the same way.

LocalStoreFactory's static provideLocalStore passes Context, NewsRepository, ConfigRepository and TeamMatchFilter to module.provideLocalStore. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method now carries the name provideLiveMatchRepository, so this call no longer resolves. I'll point the call at provideLiveMatchRepository and keep the same argument order, which the factory's own comment says the module method expects. The null check stays as it is. The class Javadoc also names provideLocalStore, so I'll update it to match.

I'm leaving the factory's own static method named provideLocalStore. Other generated callers probably still use that name, and renaming it would spread the change further. I still need to confirm the module's new signature has the same parameters. I also need to check that TeamMatchFilter doesn't depend back on MatchLanceUpdater, since that would form a cycle. A test should build the component and get a non-null NotificationHelper.